Submitting a reform that was started on its own, without an inspection check behind it (the way the BIM screens start reforms), fails on the reform detail screen. Reforms that come from a check submit fine. Anyone handling a BIM-started reform cannot move it forward, because tapping 提交 and confirming the text does nothing useful. Such reforms should submit the same way as check-based ones, and a test should cover this so it does not break again.

In ReformFormDetailActivity, getSubmitLocalParam builds the submit parameters from mReformDetail. It reads deptId, formTaskId and serialNum, and it also dereferences mReformDetail.checkDetail.id to fill checkFormId. Its own comment says callers need a detail that has check data. A reform created without a checkFormId probably comes back with no checkDetail, so submit throws a null dereference and nothing reaches the server. The fix is small: set checkFormId only when checkDetail is non-null, leave it unset otherwise, and change the comment to match. I thought about putting a placeholder or an empty id in its place. Leaving the field unset is better, because it matches how nodeUsers is already left unset when no node list is shown, and it sends the request a standalone reform would send.

The test helper openNewReform in ReformJobsTest always creates a check through createCheckList and passes its result as checkFormId. I'll keep the two-argument form as it is by having it delegate to a new overload that takes a boolean. When the boolean is false, the helper skips the check call and leaves checkFormId out of the create body entirely. It does not send it as null. That keeps the JSON valid and mirrors a BIM-started reform. The rest of the flow, opening the reform list tile and tapping the reform, stays shared.

The new test logs in as demo, opens a standalone reform, runs 提交 with the confirm text 已除锈补漆, and goes back to the detail. It then waits up to 5000 ms for the screen to show [已除锈补漆]. This pins down two things: the submit no longer crashes without check data, and the submitted text actually lands in the record. The existing check-based tests keep covering the path where checkFormId is still sent.